When a profile page hides its title (for example, Ada's profile opened from Ben's friends list), the debug version label sits out of line with the search icon in the top bar. The label should be vertically centred with the search icon so the header looks right on title-less pages.

The existing test opens a goodreads profile and only checks that ProfileFragment shows. Nothing covers the header layout for a page whose title is hidden. In that case page_title is GONE, and debug_version_name, which shares a parent with the search icon, probably stays anchored to where the title would have been. That leaves it out of line vertically with the icon. The layout still needs a look to see how the label is constrained, and I want it centred on the search icon no matter whether the title is visible.

The test reaches the case the way a user does: it taps "Friends (1)" and then "Ada Reader" from Ben's profile. It finds the search view through the label's own parent so it compares the icon in the same header. It takes both on-screen positions and checks two things. First, page_title is GONE. Second, the vertical centres of the label and the icon differ by at most 2 pixels, which allows for rounding.